The toast helper in the core module now lives at com.dangdang.core.utils.ToastManager, and the old com.dangdang.core.util.ToastUtils is going away. The album photo-selection listener still refers to the old class. It needs to point at the new one so the module keeps compiling and the over-max-count toast still appears.

When a user selects photos, PhotoSelectionListener checks newCount against fragment.maxCount. If newCount is greater than maxCount, it calls ToastUtils.of(fragment.anchorView).show(...) with the over_max_count_tips string formatted with maxCount, and returns false. The class is imported from com.dangdang.core.util. Other callers, such as the quantity listeners, the quantity text watcher and EditReadBookFragment, are moving to com.dangdang.core.utils.ToastManager. Once the old class is gone, this file would no longer compile.

The fix is to swap the import and the call site to ToastManager while keeping the same anchor-view factory, of(View), and the same show(String) call. I am not adding a local wrapper or forwarding shim, because the other files reference ToastManager directly. I still need to confirm that ToastManager provides of(View) as well as getInstance(Context), since the other callers only use getInstance. The comparison and the return values stay as they are. A test should check that going over maxCount still shows the formatted tip and returns false.